The device class now goes by the name Device in the Device package. The tests still refer to it as Device_2, so the test suite no longer matches the production code. This affects JournalOscTest and the other meter tests. All tests should use the current class name so they compile and keep covering journal, oscillogram and the other polling scenarios.

JournalOscTest imports Device.Device_2. Both of its tests, SecondPollAddsOnlyNewEvents and OscillogramGivesOscViewAndComtrade, declare their polled device with that type. The device comes from the first element returned by MeterStandIn.ReadDevices and is then passed to MeterStandIn.Poll. The device type is now named Device, so these references are stale. The fix is a straight type substitution: swap the import and the local variable types. Nothing in the test logic, the paths or the Report.xml fragments needs to change.

This is not a one-file job. EnergyTest, ArchivesTest, PollModesTest, ReportsTest, MailTest and SessionTest all declare Device_2 in the same way. That includes the Vector<Device_2> passed to XmlParser.ReadReportXml and the Poll and Settings helper return types. All of them have to move together. MeterStandIn probably needs the same update, since it returns the list and accepts the device in Poll; I still need to check it. I will not add an alias or subclass named Device_2, because that would only keep the outdated name alive. No new test is needed. The existing assertions on journal files, oscillogram output and the Comtrade files should pass unchanged once everything compiles against Device.